In the server-issue branch of SelbeVoActivity's result handling, the toast and the payment response both pass SelbevoHelper.MESSAGE_SERVER_ISSUE prefixed with an empty string concatenation. That is redundant noise. Clean it up so the constant is passed directly, with the same behaviour.

When message.getResults() equals MESSAGE_SERVER_ISSUE (ignoring case), the activity shows a short toast, sends a payment response through CashFreeUtility.getInstance().sendPaymentResponse, and then finishes. Both calls build their argument as "" plus the constant. The empty-string prefix only matters if the value is not already a String, or if it could be null, in which case concatenation would turn it into "null". Since it is compared against getResults() using equalsIgnoreCase, it is probably a String constant, and then the prefix adds nothing. I should still confirm its declaration in SelbevoHelper.

I'll drop the prefix in both places rather than introduce a local variable or helper, because the constant is already a clear, single source. The toast duration, the order of calls and the finish() all stay as they are. Other branches may use the same "" + pattern and still need a look, but I'm limiting this to the server-issue path. A test should check that the server-issue result still sends exactly the constant's text as the payment response and that the activity finishes.